The nappy buff checker in CheckBuffsProcedure is cluttered with redundant `(int)` casts on every effect duration and amplifier. Integer literals such as 6, 0, 2 and 4 are passed to MobEffectInstance as `(int) 6`, `(int) 4` and so on. This makes a long chain of near-identical branches harder to read and review, especially next to the other variant of this procedure, which already passes plain literals. I want the level 0–4 branches tidied so each effect call reads cleanly. Every effect, duration, amplifier, flag and condition must stay exactly as it is today.

Right now each branch of the buff check up to level 3 tests whether the entity's leg slot holds an item tagged `c:nappies_level/N`, or whether the `NappyLevel` player variable equals N. If either holds, and the entity is a LivingEntity on the server, it applies short MobEffectInstances. Level 0 applies slow falling. Level 1 adds jump at amplifier 2. Levels 2 and 3 add jump, luck and fire resistance at amplifier 4, and level 3 also adds dolphin's grace. Level 4 is keyed only on `NappyLevel` and applies movement slowdown. Every duration is 6 and every duration and amplifier is wrapped in an `(int)` cast, as in `(int) 6, (int) 0`.

These casts do nothing. The arguments are already int literals, so casting them to int changes neither type nor value. The compiler drops them, and the only effect is noise in a file where the same call shape repeats more than a dozen times. That noise makes it harder to see what actually differs between levels, which is mainly the effect list and the amplifier. The other variant of this procedure already writes `6, 0` and `6, 4` with no casts, so removing them here also brings the two closer in style.

I'll strip the casts and leave everything else alone. I could also fold the repeated `entity instanceof LivingEntity _entity && !_entity.level().isClientSide()` guards into one per branch, or collapse the branches into a table keyed by level. The code rather invites that. But it would reshape control flow in a file whose behaviour depends on the independent-if structure. The comment says two matching blocks both apply, and addEffect keeps the stronger or longer instance of each effect. A pure literal cleanup keeps the review trivial: every changed call is one where only casts vanish. The other variant's tidy-up, which swaps `((LivingEntity) entity)` for the pattern variable, is separate work in another file, and I won't mirror it here.

Edge cases are few because the change is type-neutral. Overload resolution for the MobEffectInstance constructor cannot change: the argument types stay int, int, boolean, boolean. The `Level1` assignments stay as they are. The comment notes Level1 is written but never read, and removing it is out of scope. Both ways a level can match stay untouched: the tag check and the `NappyLevel == N` comparison. Level 4 stays variable-only. Overlapping matches still add effects in the same order, so addEffect resolves them exactly as before.

Nothing else in this file needs to change, since the casts appear only in these effect calls. I'd still grep the rest of the procedure past level 4 for any leftover `(int)` literals, so the cleanup isn't half-done. Other procedures might carry the same pattern, but they need their own look rather than an assumption.

There's little to test in behaviour. The useful check is that this procedure still compiles and the game applies the same effects. For example, an entity with `NappyLevel` 2 on the server should receive slow falling at amplifier 0, and jump, luck and fire resistance at amplifier 4, each with duration 6 and hidden particles and icon. `NappyLevel` 4 should give only movement slowdown. A client-side entity should receive nothing. If there's a snapshot or bytecode comparison available, identical output for this method is the strongest proof the edit is cosmetic.